The playlist status read and write code in the PlaylistManager services passes a bare 0 as the mode argument when opening the status SharedPreferences file. Readers have to already know, or trust a comment, that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In this service, the static status reader and saveStatusPref each open the same preferences file by its long package-style name with mode 0. A comment beside the reader explains that 0 is MODE_PRIVATE and that the file name and the "STATUS" key must match saveStatusPref. The code works, but the literal hides intent. It also invites someone to pass a different number by mistake. The same pattern appears in the sibling PlaylistManager classes, so I am switching all of them to Context.MODE_PRIVATE together to keep them consistent.

Context.MODE_PRIVATE is 0, so reading and writing the stored status behaves exactly as before. I leave the file name strings alone. Changing them would orphan already stored values, and I am not adding a shared constant for the name here. Context probably needs to be imported in each file; I still need to check that in this one, since only ContextWrapper and SharedPreferences show up around these calls. The comment saying mode 0 is MODE_PRIVATE becomes redundant and could be trimmed. A test only needs to confirm that a status written by saveStatusPref is still read back unchanged by the reader.